When the ideafiles task regenerates a project .ipr whose name matches no modules, the result should still be a complete, valid file: the right project name, an empty module list and an empty run-configuration component. This empty case needs to be handled and covered by a test, not left to chance.

The ideafiles test currently covers All.ipr and PL.ipr. PL picks up the platform and px modules plus the PX run configuration, and leaves out everything from app-ab. Nothing pins what happens to an .ipr that selects nothing. I'll seed a PF.ipr, whose name probably matches no module or run configuration in the test tree. I expect the regenerated file to carry value="PF" for the project name, to write the modules element as a self-closing "<modules />", and to write the ProjectRunConfigurationManager component as an empty self-closing element. An empty selection should not drop those elements, and it should not throw.

The generator may need a small change so that empty containers are still written, and written in this compact form, rather than skipped. How it filters modules and run configurations by project name still needs a look, to confirm PF really matches nothing. The final run with genfiles='false' must keep passing with PF present. That probably means the empty output has to come out identical on the second run.